The album grid's header summary is wrong. Next to the image count it shows the number of day sections in the grid, which means nothing to users. The header should report how many photos and how many videos the album holds, so users can see what is in it at a glance.

Right now, after a load, ImageGridPage calls setSelectCountText with adapter.getImageCount() and adapter.getGroupCount(). The second argument is just the number of sections, so the header's second figure is the count of day groups, not videos. The header is supposed to count photos and videos. I'll loop over adapter.getCheckedImages(), count the entries where isVideo() is true, and pass getImageCount() minus that as photos, with the video count as the second figure. This assumes getCheckedImages() covers the same set that getImageCount() counts; I still need to confirm that, or photos could come out wrong or even negative.

Once this is done, getGroupCount on GalleryAdapter has no callers, so I'm removing it. MediaTabsTest uses it, so I'll switch that assertion to getItemCount(). Two day headers plus 3 and 2 photos gives 7 items, and the existing getImageCount of 5 and the isGroupItem checks stay as they are.